Both base fragment classes (view-model and binding) reach the layout's root view through an opaque field on the binding. They also use the hosting activity directly as the store type. Both should use the binding's public root accessor and a proper store owner for the activity, so views and shared view models keep working.

Right now onCreateView in BaseViewModelFragment returns binding.f_3 as the root, and the matching spot in BaseBindingFragment does the same. That field has an unclear name and ties us to the binding's internals. getRoot() is the supported way to get the same view. Separately, the ViewModel setup assigns getActivity() straight to a j0 variable. It then uses that as the store, so every fragment of one activity shares one entry. The plain activity probably isn't a j0 itself, so I'll obtain the owner through j0.of(getActivity()) instead of a cast, which would be fragile.

The null branch matters. With no activity, the store step is skipped but the binding or setupViews still runs. I need to confirm that j0.of passes a null activity through as null, otherwise the activity != null guard stops meaning anything. A test should check two things: onCreateView returns the binding's root, and two fragments in one activity get the same ViewModel instance.